The low-level CMS/PKCS#7 structure classes (SignedData2, SignerIdentifier, IssuerAndSerial and the signed-attribute set) have renamed their factory methods and accessors, but SignedDataGenerator still calls the old names, so it no longer builds against them. The generator needs to follow the new API while doing exactly what it did before: parse existing SignedData with or without a ContentInfo wrapper, add signers, build signed attributes, and carry over either CMS encapsulated content or PKCS#7 content. Signing is a core feature and must not silently change its output.

SignedDataGenerator works in two modes. It can wrap fresh content, or it can take an existing SignedData, unwrapped from a ContentInfo when one is present, and add another signer to it. For the second mode it parses through SignedData2 and reads the content back. Then, when it emits output, it copies either the CMS EncapsulatedContentInfo or the PKCS#7 ContentInfo2 from the parsed structure into the new SignedData2. Along the way it builds SignerIdentifier values from IssuerAndSerial. It appends contentType, messageDigest and optionally signingTime attributes to signedAttributes. To find the current signer's entry it compares each SignerInfo's identifier against the signer certificate.

The structure classes now spell things differently. Parsing from an ASN.1 object is fromObject, not getInstance. The attribute set takes add, not addAttribute. The identifier's payload is reached with getContent, not getIdentifier. The content accessors have moved around as well. So this is not new behaviour. The generator has to be brought in line, and any mismatch means either a build failure or the wrong field being read.

The risky part is the content accessors. The CMS EncapsulatedContentInfo used to be getEncapContentInfo and is now getEncapContent, with setEncapContent to match. The PKCS#7 ContentInfo2 used to be getContentInfo and now takes the name getEncapContentInfo, with setEncapContentInfo. A global search-and-replace done in the wrong order would fold both branches onto one accessor. In getTBSData the null check on the CMS branch decides which path runs, so a mix-up would send CMS data down the PKCS#7 path. That path uses DEROctetString.getInstance or the full DER encoding, and the CMS path uses getOctets. I'll rename the old getEncapContentInfo calls first and only then rename getContentInfo, and check each call site by hand. That covers getTBSData, addEncapsulatedContentInfo (the CMS emitter) and addContentInfo (the PKCS#7 emitter). The types differ, EncapsulatedContentInfo against ContentInfo2, so the compiler should catch some slips. I won't rely on it for every expression, because the PKCS#7 branch goes through getDERObject and DEROctetString.getInstance, which may accept either type.

Some calls stay exactly as they are, because those classes are outside this set. SubjectKeyIdentifier.getInstance, DEROctetString.getInstance and X509Name.getInstance keep their names. The only thing that changes at the SubjectKeyIdentifier and DEROctetString sites is the accessor that supplies the argument; the X509Name argument stays the same. The instanceof IssuerAndSerial test that splits issuer/serial from key-identifier matching is unchanged apart from that accessor. The comments about attributes being appended on every getTBSData call, and about existing SignedData ignoring includeContent, still describe the behaviour. I'm not changing either of those.

Other classes use the same structures. The SignedData reader, SignedAndEnvelopedData and probably more code elsewhere need the same treatment. Those should land together so the tree builds as a whole. I'll grep for remaining getInstance, addAttribute, getIdentifier and getContentInfo calls on these types.

For testing, the bcpkix-based SignedDataTest already checks that externally produced SignedData can be read back and verified. The generator needs its own coverage. Adding a signer to a CMS SignedData that has attached content should keep the content bytes and the id-data content type. The same should hold for a PKCS#7-format SignedData, whose content is read back through the ContentInfo2 path. Input with and without the outer ContentInfo should both be tried. The resulting signer identifiers should match on both issuer-and-serial and subject-key-identifier. Finally, a round trip through bcpkix verification would confirm that the signed attributes and the encoding are unchanged.